On the forget-password screen, sending the verification code and resetting the password still go through an older, unclearly named request call, unlike login and the other screens. Both requests should be sent the same way as login, so password recovery behaves consistently with the rest of the app.

Today `sendSms` and `resetPassword` both start from `RxHttp.n(...)`. The meaning of `n` is unclear from its name, and it is probably not the request form the app is settling on. The login, register, logout, share, download, splash and wallet calls are all moving to `RxHttp.postEncryptJson(path)` with `.add(...)` parameters. I'm switching these two calls to that builder rather than leaving `n` in place, so every auth endpoint uses one visible entry point. Leaving one screen on the old call would make password recovery the odd path and harder to reason about.

The parameters stay exactly as they are. `/login/send` keeps `phone` and `type` set to "find". `/login/password-rest` keeps `phone`, `password` and `code`. The existing `.add` calls already match the new builder, and `sendSms` keeps `toFlow<String>()`. Any imports in this file that referenced the old helper still need a look. A test should pin down that each call hits the same path with the same field names and values, now sent through `postEncryptJson`.